The Fresco helper class is hard to read and maintain because every call into the image library goes through short, meaningless names like `w5.c_2.m(...).q(...)` or `o6.c_2.g().C(...)`. Nobody can tell from the code which cache size, directory name or decode option is being set, and editor navigation and documentation do not help.

I want this class to call Fresco through its real, documented API names, with exactly the same behaviour:

- the same disk caches,
- the same memory registry,
- RGB_565 bitmaps,
- downsampling,
- prefetching,
- resize handling.

That way future changes to image loading can be reviewed and reasoned about. The other modules being cleaned up alongside it need the same treatment.

Today the class sets up Fresco in an initialisation method and offers two helpers. The initialisation builds two disk cache configurations in the app cache dir. One is named "fresco" with a 50 * 1024 * 1024 limit. The other is named "fresco_small" with a 10 MB limit and a 5 MB limit for low disk space. It creates a memory-trimmable registry and registers a `NoOpListener` on it. It then initialises Fresco through an OkHttp-backed pipeline config builder, using the shared `HttpClientProvider` client, RGB_565 bitmaps and downsampling turned on. `prefetchImage` builds a progressive request and subscribes the caller's bitmap subscriber on a caller-thread executor. `loadImageInternal` returns early for a null url. It forces RGB_565 decode options and adds resize options only when neither dimension is -1. If the view is non-null, it attaches a controller that reuses the old controller and carries the listener. The comments already describe all of this, but the code itself is written in unclear single-letter methods and `_2`-suffixed types. As a result the comments are the only readable record, and they could drift from the code unnoticed.

The fix is to map each opaque call to the Fresco name it corresponds to:

- `DiskCacheConfig.newBuilder`, with `setMaxCacheSize`, `setBaseDirectoryName`, `setBaseDirectoryPathSupplier`, `setMaxCacheSizeOnLowDiskSpace` and `build`.
- `NoOpMemoryTrimmableRegistry.getInstance` with `registerMemoryTrimmable`.
- `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder`.
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled`.
- `fetchDecodedImage(...).subscribe` with `CallerThreadExecutor`.
- `ImageDecodeOptions`, `ResizeOptions` and `PipelineDraweeControllerBuilder`.

I have to match each mapping by argument shape and position in the chain, not by guesswork. For example, the small config's `q` takes the 10 MB value and `r` the 5 MB one, so `q` is the normal max and `r` the low-space max. The main config has no low-space limit, and it must stay that way.

I'll mostly write fully qualified names inline rather than add a long list of imports. The existing code already refers to these types by qualified paths in place. Keeping that shape means each line changes in isolation and the diff stays reviewable. The only import touched is the one for the resize class, which the code used by short name; it becomes `ResizeOptions`. A later pass can tidy the qualified names into imports once behaviour is confirmed unchanged.

The edge cases to preserve are these:

- A null url still returns before any request is built.
- A null view still builds the request without attaching it.
- A size like (200, -1) still loads at full size.
- The cast of the controller builder stays, because `setOldController` returns the generic builder type and `setControllerListener` must accept `ControllerListener<ImageInfo>`.

The registry's listener registration probably has no effect on a no-op registry. I'll keep the call as is rather than change its meaning. The listener type in `loadImageInternal`'s signature changes name, so every caller passing a listener needs a look. The same goes for `prefetchImage` callers, whose subscriber type becomes `BaseBitmapDataSubscriber`.

The same renaming is happening elsewhere: the SVGA and RxHttp usages in the gift animation fragment, the `DialogFragment` lifecycle overrides in the image viewer, and the Room open helper. So I should check that nothing in those files still depends on the old short names.

A test should initialise Fresco with a real context and confirm it does not throw. It should check that the two disk cache configs carry the expected directory names and sizes. It should also check the resize condition: a request built with both dimensions set gets `ResizeOptions`, and one with a -1 gets none. Finally, a null url should leave the view's controller untouched.